The clock drawing code in the digital wallpaper service, the analog clock view and the analog activity does work whose results are never used. Each draw computes seconds, a month number and a year that nothing reads. It also builds a filtering Paint object that is thrown away. This adds per-frame allocations and IDE warnings, and it makes the drawing paths harder to read. The wanted outcome is tidy clock rendering code with no dead locals. What users see on screen stays exactly the same.

In the wallpaper service's draw path, three values are computed and then never used. The seconds value is read from the Date alongside hours and minutes. The month number ("MM") and the year ("yyyy") are formatted with DateFormat next to the weekday, day and month name. Inside the `bitmap.getWidth() > 1` branch, a Paint named `filter` is created and given `setFilterBitmap(true)`, but `drawBitmap` is still called with `this.paint`, so `filter` has no effect. The analog clock view has the same pattern: a `paint2` with filtering that is never passed anywhere, plus unused `monthNumber` and `year` strings. The analog activity formats `nmonth` and `theYear`, but only the weekday, day and month name reach `tvDate`. All of this runs on every redraw for no output.

I considered passing `filter` into `drawBitmap` instead of deleting it. That would change how the sticker is scaled, and this cleanup should not touch rendering, so I am deleting these locals. I will also fold the two-step `BitmapFactory.Options` declaration into one line. The only risk is that one of these names is read somewhere further down the methods, so I'll let the compiler confirm nothing still refers to them. A test should pin that the date text (for example "Monday,05 Mar") and the sticker placement stay unchanged.